The alarm tests cover only the first alert firing and the preview showing the note. Almost everything a user does after that goes unchecked. Nothing verifies that Clear acknowledges the note and removes its notification, or that Snooze silences it and wakes again after the configured delay. View opening the editor in the landscape preview, nag timing against other pending alerts, keeping an earlier snooze when a later one is set, an hourly repeat rolling past a late wake-up, and alarms being reset after reboot are all untested too. These are the behaviours users rely on, so each needs a test.

Today the alarm tests have helpers to create a note with a quick alarm, read columns back, find the next scheduled alarm, and `fire()` it. `fire()` advances the main looper to exactly the scheduled time, hands the alarm to the shadow AlarmManager, and settles the host. There are assertions about the preview and the following alarm. Nothing exercises the preview's buttons, the preferences that shape timing, repeat handling, or the boot receiver, so regressions in those paths would go unnoticed.

The first thing I need is a way to deliver a wake-up late, because a sleeping device delivers alarms after their scheduled time and the repeat logic depends on that. Instead of duplicating `fire()`, I'll split it: a `fireAt(time)` that passes to the given time, fires the next scheduled alarm and settles, with `fire()` calling it at `nextAlarm()`. I also want small helpers. `now()` wraps ShadowSystem.currentTimeMillis, which `passTo` can use as well. `setting(key, value)` writes a string into the default shared preferences. `press(id)` clicks a view on the top activity. Storing preferences as strings probably matches how the settings screen saves "snoozedelay" and "nagtime", but I should check how the app reads them before relying on it.

The tests follow from the user actions. After Clear, there should be no notifications, AWAITING_ACKNOWLEDGEMENT should be 0, NOTIFICATION_ID should be -1, and the board should be back on top. After Snooze, exactly one notification should remain. It should have a different id and no sound where the first had one, its id should be stored in the row, the note should still await acknowledgement, and the board should be on top. The next `fire()` should land at press time plus the snooze delay and reopen the preview for that note. View uses the "land" qualifier, since the preview's landscape layout is a separate resource and its button id has to exist there. The editor should open on the note's URI with its text, and the notification and acknowledgement flag should stay put.

The timing cases are the subtle ones. With nag at 15 minutes and two alerts due at 5 and 30 minutes, the nag should fire first at due plus 15 and show a fresh preview for the first note. The milk alert should then be next. A 5-minute snooze pressed at that point should win over both. For competing snoozes, I set a 5-minute delay, snooze the top note, raise the delay to 10 and snooze the other. The earlier pending wake-up must survive, so the next alarm stays at the first press plus 5 minutes. I take `now()` immediately before the first press so the arithmetic is exact.

For repeats, I mark the note hourly through the content resolver and deliver the wake-up 150 minutes late. The alert time should roll to due plus 180, the first hourly step after now. LAST_ALERT_TIME should keep the original due time, the note should await acknowledgement, and the alarm should be set at due plus 180. This pins down that the app skips past the missed hours and does not fire one step at a time.

For boot, I cancel the scheduled alarm through the real AlarmManager to mimic a restart and assert none remain. Then I broadcast ACTION_BOOT_COMPLETED, settle, and expect the alarm back at the note's alert time. This depends on the manifest registering the receiver for that action, which Robolectric should honour. If any of these tests fail, the failure points to app behaviour rather than the test, and I'll look at that code next.